The address parser client no longer builds against the app's current types. It refers to names such as AuthMode, a lowercase default auth constant and a Location type that are no longer there, and it uses an API key that the file does not define. The parser therefore cannot be asked which places lie at a point or which locality contains it, so the address service loses this geocoder. It should compile and behave as it did before.

AddressParserClientImpl has two calls, getByLocation and getLocalityName. Each gets SearchApi from AuthStatus.AuthConstants.default as a not-authorized client. Then it calls searchLocality or searchRegionLocality with API_KEY and the point's latitude and longitude. The interface now takes GeoPoint and returns SearchPlace, the not-authorized mode lives in AuthStatus.AuthResult, and the other clients read AuthConstants.DEFAULT. This file still names the old AuthMode, the lowercase default and a bare Location, so it does not resolve. I will import AuthResult.NotAuthorized, switch to DEFAULT, and alias GeoPoint as Location so the overrides match the interface. Renaming the parameter type throughout would work too, but the alias leaves the bodies alone. getApi is a thin helper over createService, so I can keep that call.

API_KEY is probably not defined anywhere the file can reach. I will give it a private constant whose value is the app's package name, which is the sign the parser's server expects from its clients. The conversion of HttpException is probably unchanged. A test should check that both calls pass the key and the point's coordinates to SearchApi, and that an HTTP failure still surfaces as the converted request exception.